The web hook test helper that runs bob's login looks up the "http-web-hook" authenticator through ServiceLoader. If that factory is not registered, every test fails with a bare NullPointerException that says nothing about the cause. A missing registration should instead fail with a clear message naming the authenticator that could not be found.

Today `login(String path)` declares a null `Authenticator` and loops over every `AuthenticatorFactory` that ServiceLoader finds. It reassigns the variable on each factory whose id is "http-web-hook", so the last match wins. If nothing matches, the variable stays null. The mocks and config are then built, and `authenticate(context)` is called on that null. The failure surfaces as an NPE deep in the setup, which reads like a bug in the test or in the mocks rather than a missing service registration.

I'll move the lookup into a small static helper. It returns the first matching factory's `create(mock(KeycloakSession.class))` and throws an `AssertionError` saying "http-web-hook is not registered" when the loop finds nothing. `login` then only prepares the context and calls the helper. Returning early also stops the loop from quietly preferring a later duplicate. An AssertionError suits a test: it reads as a failed expectation, not a crash. Doing the lookup after the mocks are set up changes nothing, since it does not depend on them. No test behaviour changes when the factory is registered. The existing tests still exercise the real discovery path, so they will flag a broken registration with the new message.